Every XRecyclerView screen sets its pull-to-refresh spinner with the bare number 22. A reader can't tell which animation that means without looking inside the library. I want the refresh style referred to by its name so the code is readable and survives library changes.

ProductStoreActivity configures its XRecyclerView with setRefreshProgressStyle(22), a magic number. The same call appears in the other list screens: product list, search, class, shop cart, shop list, order list and integral detail. The library provides a ProgressStyle holder with named constants, and BallSpinFadeLoader is the style I'm taking 22 to mean. I still need to confirm that against the library's ProgressStyle, so the visible spinner doesn't change. The fix is to import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader.

I'm deliberately not adding a project-wide constant or a shared helper in BaseActivity. The library constant already carries the meaning, and a wrapper would only add indirection. setLoadingMoreProgressStyle(7) has the same problem, but I'm leaving it as is here to keep this change narrow. Every file gets the same edit so the style stays consistent. The check is that the refresh animation looks the same on each screen after the edit, and that the project still compiles.